The vehicle selection screen keeps reacting to user-agreement and vehicle-list results even after it has been closed, and its callbacks hold the activity in memory. The observers should be tied to the screen's lifecycle, so that stale callbacks, leaks and dialogs on a dead activity stop.

In DkPluginVehicleSelectActivity, initQueryUserAgreement and initGetVehiclesObservable both subscribe to viewModel LiveData with observeForever. Nothing in the lines I'm changing ever removes those observers. The lambdas capture the activity. The vehicle callback, for example, calls QuaririaPluginDialogUtils.setLoadingState(this, false) and may show an error and close. So once the activity is destroyed, the LiveData keeps a reference to it and can still fire UI work on a finished context. If the activity is recreated, a second observer stacks up and handlers run twice.

I could keep observeForever and call removeObserver in onDestroy. That means holding the observer references and leaves a window where callbacks run while the activity is stopped. Using observe(this, ...) with the activity as LifecycleOwner handles removal and pauses delivery while the activity is inactive. I should still check whether any other observeForever calls elsewhere in this activity need the same treatment. A test should confirm that after destruction, posting to queryUserAgreementLiveData or listMutableLiveData no longer invokes the handlers, and that the activity is no longer retained.